In the friend management screen, the field holding the button that opens blocked-friend management has the generic name mButton. It sits next to descriptively named fields like mChkAutoAddFriend and mChkManageFriend. It should be named after what it does so the code reads clearly and stays easy to maintain.

The ManageFriendActivity keeps three view fields. The two checkboxes, mChkAutoAddFriend and mChkManageFriend, are named after their role. The button looked up from R.id.btnManageBlockFriend is just called mButton. That tells a reader nothing, and it would become ambiguous if another button were added. Renaming it to mBtnManageBlockFriend mirrors the layout id and follows the prefix-plus-purpose style the checkbox fields already use. I prefer that over a shorter name like mBtnBlock.

This is a pure rename with no behaviour change. The findViewById lookup and the click listener registration stay the same, only the name changes. Because the field is private, any other references are confined to this class. I still need to check the rest of the file for leftover uses of mButton so it compiles. No test beyond a successful build and the button still opening its screen is really needed.